The collage tests are unreliable. A test that runs after the first one in the same process can fail because the share/save path still uses the first test's data folder. The margin check compares against a bitmap taken before the margin panel opened and before the layout settled, so it can pass or fail for the wrong reason. Nothing checks that the back button asks before throwing away a collage. The suite should give stable, meaningful results and should cover the discard prompt on back.

The tests build a fresh app with its own data folder for each test. FileProvider, though, caches the path configuration it parsed in a static field named sCache, which seems to be keyed by authority. After the first test the cache still points at that test's folder. Later tests that save through a FileProvider URI then resolve files against a stale root. Rebuilding the provider is not enough, because the cache is static. So before each test I clear that map by reflection. Depending on a private field name is fragile, but it is test-only code, and a rename would fail loudly instead of causing silent flakiness. On the production side, the save error callback in CollageActivity calls printStackTrace before hideLoading. I am reducing it to just hideLoading so a failed save only clears the loading state.

In the margin step, the present code takes the margin bitmap after a single idle() and asserts it differs from `ratio`. That bitmap was captured before going back and opening the margin panel, so the difference may come from something other than the padding. I want to wait for any delayed layout work with idleFor over 500 ms, take a baseline right after opening the margin panel, and then wait the same way after setting the progress. Then the assertion isolates the padding change.

Finally I am adding a test that opens a two-photo collage and presses btn_back. It should find a fragment tagged "BottomDialogDiscard" and check that the activity is not finishing, so back prompts first and never closes right away.